The reviewer summary DAO falls short of what callers now need. There is no reactive way to insert summaries that reports an error when a row with the same key already exists; today's inserts quietly replace it. Callers also want varargs and list inserts that return the new row ids, a varargs delete, and an upsert that returns ids. The sibling coaching DAOs for section users and evaluation parameters are gaining the same operations, and this DAO should match them so that repository code can treat all of them the same way.

Right now the DAO implementation holds an insertion adapter whose query is INSERT OR REPLACE, a second insertion adapter named with a `_1` suffix, and a deletion adapter. The existing id-returning insert begins a transaction, calls `insertAndReturnIdsList` on the replace adapter, marks the transaction successful and ends it in a finally block. Every insert path therefore overwrites on a key conflict. Nothing can insert and be told that the row was already there, and nothing returns a Completable.

The interface is gaining `insertRx`, `insertIds`, `delete`, `upsertIds` and `insertListIds`, so the implementation has to provide all of them. The four synchronous ones follow the pattern already in the file. Each calls `assertNotSuspendingTransaction`, begins a transaction, calls one adapter, marks success and ends the transaction in finally. `insertIds` takes varargs and `insertListIds` takes a `List<? extends CoachingMissionReviewerSummary>`. Both use the replace adapter and return its id list. `delete` hands the varargs to `handleMultiple` on the deletion adapter. `upsertIds` goes through the `_1` adapter. I still need to check which conflict clause that adapter uses so that the name `upsertIds` matches what it really does.

The reactive insert is the part that needs new machinery. I could have wrapped the replace adapter in a Completable, but then a caller could never learn that a duplicate was rejected, and that is the whole point of this method. So I'm adding a third insertion adapter, `__insertionAdapterOfCoachingMissionReviewerSummary_abort`, whose query is INSERT OR ABORT with the same ten columns in the same order. Its `bind` has to match the replace adapter's exactly. The strings userId, entityId, type and reviewerId bind NULL when they are null. sessionNo, entityVersion, closingCriteriaSessionCount and lastCompletedSessionNo are primitives and always bind as longs. entityState goes through `stateConverter.formatState`, and a null result binds NULL. closedOn is a boxed Long, so it binds NULL when null. Placeholder positions must line up with the column list, or values land in the wrong columns without any error.

`insertRx` returns `Completable.fromCallable`, so nothing runs until someone subscribes. Inside the callable I begin a transaction, insert through the abort adapter, mark success and end the transaction in finally. A constraint failure then throws out of the callable before `setTransactionSuccessful` is reached. That rolls the transaction back, so a partly inserted varargs batch is undone, and the Completable emits an error. This path does not call `assertNotSuspendingTransaction`, because the work is deferred to whatever scheduler the caller subscribes on.

Edge cases: an empty varargs or an empty list should give back an empty id list, as the existing insert already notes. With ABORT, the first conflicting element fails the whole batch, including earlier elements in the same call. The other DAOs are getting matching abort adapters and Rx methods, and the imports of `Callable` and `io.reactivex.Completable` have to be added here as well.

Tests should check that `insertRx` completes for new rows and errors on a duplicate key. After that error, the existing row must be unchanged and no other row from the batch may be left behind. They should also check that nothing is written before subscription. `insertIds` and `insertListIds` should return one id per argument in order, and replace an existing row. `delete` should remove only the given rows, and `upsertIds` should behave as its adapter's conflict clause says. A round trip through the abort path should keep a null closedOn as null and a null formatted state as NULL.